In the account login dialog, two local variables are named with the `m` prefix: the list's layout manager and the list's layout params. That prefix is the class's convention for fields such as `mRecyclerView`, `mAdapter` and `mDataList`, so readers can mistake these locals for members. Rename both locals to ordinary names so fields and locals are easy to tell apart. Behaviour, including the list-height logic that depends on the number of accounts, must not change.

Right now the init code builds a vertical `LinearLayoutManager` into a local called `mLayoutManager` and assigns it to `mRecyclerView.layoutManager`. Later, when the account list is shown, it casts `mRecyclerView.layoutParams` to `ConstraintLayout.LayoutParams` and keeps it in a local called `mLayoutParams`. It sets height 0 with `bottomToTop = loginBtn.id` when `dataNum > 1`, and otherwise sets `WRAP_CONTENT` with `bottomToTop` UNSET, then writes the params back. Both locals use the `m` prefix, which the rest of the class reserves for fields like `mRecyclerView`, `mAdapter` and `mDataList`. In the layout-params block that is especially confusing, because `mRecyclerView.layoutParams` and `mLayoutParams` sit side by side and look like two different members.

I'll rename them to `layoutManager` and `listLayoutParams`. `layoutManager` shadows the RecyclerView property name only in spirit; the assignment is explicitly qualified as `mRecyclerView.layoutManager`, so it still resolves correctly. For the params I'm choosing `listLayoutParams` over a bare `layoutParams`, because inside a dialog subclass the unqualified name might collide with an inherited property and read ambiguously. Both are function-local, so nothing outside these two methods needs to change. No new test is required. Existing behaviour should hold: the list stretches to the login button when there are more than one account, and wraps its content when there are one or none.